In the live report list, the wide-video cell sets the cover picture's width with a bare -1 and needs a comment to explain that it means "fill the parent". The code should state that intent directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

In bindVideoWide I cast the picture's layout params to ConstraintLayout.LayoutParams, set width to -1, set the dimensionRatio to 16:9 and assign the params back to the view. The -1 only makes sense because the comment above it says it is MATCH_PARENT. I'll use the named ConstraintLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the width still fills the parent and the ratio still sets the height. I'll reword the comment so it describes the intent and no longer translates a number. The cast and its need for a ConstraintLayout parent stay as they are.

The same habit shows up in NewspaperDialog, where the window params get width -1. I'll swap that for WindowManager.LayoutParams.MATCH_PARENT in the same pass. Other places in the project probably assign -1 or -2 too, and they still need a look. There is no behaviour change, so a layout check is enough: the cover should still render full width at 16:9.